In the waypoints list, the dialog that asks whether to redefine an already-defined start line captures the start-line side in a final local named `i`, which reads like a loop counter. The name should say that it is the left or right side, so the code is easier to follow and maintain.

When a start line waypoint already exists, the dialog's title depends on `type`, choosing between the left or right start-line string. `type` is then copied into a final local so the anonymous DialogInterface.OnClickListener can capture it. On confirm, that value goes to NavigActivity.getInstance().resetStartLineWP and then setStartLineWP along with selectedItemId. The local is called `i`, which hides that it means which end of the start line is being redefined.

I'm renaming it to `side` and updating both calls inside onClick. Behaviour does not change: the same value is passed in the same order, then the cursor is released and wpListWaypoint runs as before. I need to check that `side` does not shadow or clash with another name in the enclosing method. No new test is needed beyond confirming that redefining the left and right start line still resets and sets the matching side.